On the job map screen, coming back to the fragment leaves the action bar subtitle wrong or blank instead of showing the current location. Page loads can also crash when the map isn't ready yet. Reloading from the first page sometimes keeps stale jobs or the wrong paging state. The map list should reset cleanly and never crash.

In the volley success handler the page-0 check reads `index`, not `indexValue`. That is probably a field that doesn't match the page this response belongs to, so the list isn't cleared when page 0 comes back, or it is cleared at the wrong time. I'll test `indexValue` and also reset `temp` to 0 there. `temp` looks like the paging or marker counter tied to the list, and it has to start fresh whenever the list is replaced. `setUpJobData` draws markers on `map` without checking it. A response can land before the map is ready or after the view is torn down, so I'll return early when `map` is null rather than wrap each map call.

In `onResume` I'll set `checkSubtitleVisibility` again and restore the subtitle: `currentLocationName` when it is non-empty, otherwise "Getting location...". A test should resume the fragment with and without a known location and check the subtitle each time. It should deliver a page-0 response after later pages and confirm the list is replaced. It should also call the data setup while the map is null and confirm it doesn't crash.